In both rewarded-video show paths of AppLovinManager, the JSON object we build and pass to AppLovin is held in a variable named placementOI. The name is unclear and suggests the object is about the placement. It actually carries the ad's custom data: game id, server id, role id, OS type and our placement name. Right next to it the placement string is also passed on its own, so anyone reading or changing this code can easily mix the two up. Rename it in both paths so the name says what the object is. Behaviour must stay exactly the same.

Both show methods in AppLovinManager work the same way when rewardedVideoAvailable is true. They read the game id from R.string.zalbezo_id and build a JSONObject with game_id, server_id, role_id, os_type set to "1", and place_name. After logging, they set the user identifier on the AppLovinSdk settings and call rewardedAd.showAd(placement, placementOI.toString(), activity). The first show call already carries a comment saying the JSON string is passed as the ad's custom data and that placement is passed as the placement name. The second call has no such comment. The variable name placementOI works against that comment: it reads as placement-related, even though the first argument of showAd is the placement and the second is the custom data.

The fix is a plain rename to customData in both methods, covering the declaration, every put call, and the toString passed to showAd. I considered pulling the JSON building into a shared helper, because the two blocks are almost identical. The only difference is the order in which gameId is fetched relative to the JSONObject. That is a bigger structural change, though, and the need here is only readability. I'm keeping the scope to naming so the behaviour clearly stays the same. The name customData matches AppLovin's own term for that argument and the existing comment.

Nothing else needs to change. The variable is local to each method, so no other code refers to it. The JSON keys, the values, the Chinese inline comments, the log lines and the argument order to showAd all stay exactly as they are. I do need to rename every use in each method, including the showAd argument. A missed use would not compile, so any slip will show up at build time rather than at runtime. The else branches that handle an ad not being loaded are not touched.

A test, if we add one around this, should pin the custom data string passed to showAd. It should hold the keys game_id, server_id, role_id, os_type and place_name, with os_type equal to "1" and place_name equal to the placement argument. It should also check that the first showAd argument is still the placement, so the rename cannot hide a swapped argument.